Recording a term loan's other securities should leave the account's drawing power equal to the securities' drawing power, capped at the limit sanctioned only for DL products. Today the shared drawing-power update also rewrites the limit sanctioned and always takes the lower of two values. For a DL loan with a 2000 limit and 1500 of gold security, the drawing power should read 1500.

Query 9340 currently sets both LIMITSANCTIONED and DRAWINGPOWER = LEAST(?, ?), keyed on BANK, BRANCH and ACCOUNTISN, so it expects six bound values. Its comment names only TermLoanCtlrEJB.updateDrawingPower. Saving securities through insertAccSec probably reaches updateDP, which I want to use the same template. That path has no reason to touch the limit sanctioned, and the cap against the limit belongs only to DL products. Baking LEAST into the SQL applies it to every product, and keeping LIMITSANCTIONED in the SET means any caller must resupply a value it may not have.

So I'll reduce the statement to SET DRAWINGPOWER = ? WHERE BANK, BRANCH, ACCOUNTISN, and have the callers compute the value: for a DL product, the lower of the drawing power and the limit sanctioned; otherwise the drawing power unchanged. Both updateDrawingPower and updateDP must then bind exactly four parameters in the new order, and I still need to check each call site. updateDrawingPower also loses its write of LIMITSANCTIONED, so I should confirm nothing relied on that. A test should go through insertAccSec for a DL account with SanLmt 2000 and a GOLD security with DRAWINGPOWER 1500, then assert the account's DRAWINGPOWER rounds to 1500.